Two problems need fixing. When the data file cannot be opened, because a byte was changed or it was damaged, the app starts with empty lists, and the next save quietly writes over the unreadable file. The file should be left alone until the user chooses to erase everything, and after that erase saving should work again. Separately, padding a root view for the system bars throws away whatever padding the view already had. Its own padding should stay, with the bar insets added on top.

Today Store.load wraps the read, decrypt and parse in runCatching and then always sets loaded to true. A failure therefore looks like an empty store, and save writes a new file over the one that failed. I make a failed load return early so that loaded stays unset. Save then returns without writing when loaded is false and the data file exists. The other choice is to rename or back up the bad file. That adds files and a policy for them, while refusing to write keeps the bytes exactly as they were. Save sets loaded to true after a successful write, so that the first save with no file present, or a save after erase, unlocks later saves. Because save does nothing while the bad file exists, erase has to delete data.bin directly before it calls Store.save. Otherwise the wipe would write nothing.

padForSystemBars calls setPadding with the bar insets alone, which replaces any padding the root set itself. I capture the four padding values once, when the listener is installed, and add the insets to them each time. Reading the current padding inside the listener would instead stack the insets again on every dispatch.

The tests should pin down three things. After tampering, the file's bytes stay identical across a save. After erasing from settings, a new person saves and survives App.restart. For the padding, a view with 10 on every side that gets top 24 and bottom 48 should end up with 10, 34, 10, 58.